The null-argument guards in PublishLikeFragment and across the app call a Kotlin runtime helper that the current Kotlin standard library probably no longer exposes publicly, so the project probably fails to build against it. The guards should keep working on the current runtime: a null argument must still fail at once with an error naming the parameter ("view", "data" and so on), and non-null calls must behave exactly as they do now.

Each guard today tests a parameter for null and, in that branch, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` that is never reached. In PublishLikeFragment this covers initViews ("view"), the two load-fail callbacks ("data") and showVideos ("data"). The same pattern runs through BaseMvpFragment, ActivityStack, CountdownHelper, the click listeners and the various Lambda handlers, so the fix has to be applied everywhere at once. Other files still need a look for the same call. I am switching to Intrinsics.checkNotNullParameter, which is the public replacement in newer Kotlin runtimes. I am not dropping the guards, because callers probably rely on an early, named failure.

Inside each null branch the value is known to be null. Where the branch tests the parameter variable itself for null, as with view, list, msg or onPrepare, I pass it directly. Where the branch is the else of a non-null test, as with str or the "holder" case, I pass a literal null. Either way the check throws before the leftover `throw null`, so I keep that line for flow analysis. The exception type may differ from what the old helper threw; that still needs checking. A test should show that showVideos(null) and initViews(null) fail with messages naming "data" and "view", and that non-null calls still reach the adapter code.